When no API environment has been chosen yet, the application falls back to the production ("正式") endpoint. The local variables in that fallback are named as if they were the test environment, which misleads readers. The names should match what they hold, with behavior unchanged.

When ENVIRONMENTAL_URL is null or empty, the application builds an EnvironmentalModel with remarks "正式" and the production endpoint. It persists the same pair as JSON under "ENVIRONMENTAL_URL" through SpUtils, then assigns the model to SERVICE. The code comment says this is the default production interface, yet the locals are called test and testObject. Anyone skimming could think the fallback points at a test server. I am renaming them to formal and formalObject so the names agree with the "正式" remark and the comment.

This is a pure rename, so nothing else in the block changes. SERVICE is still assigned inside the try, which means a JSONException still leaves it null, as the existing comment notes. I am not touching that ordering here. Both variables are local, so no other code should need edits, though I will compile to confirm nothing else refers to them. A test would only need to check that the empty-URL path still saves the same JSON and sets SERVICE to the production model.